In RtcManager, every RTC call (initRtc, the alarm enable/disable/get/set/clear-flag calls, get/set RTC time and setRtcPower, each with its plain and sub-device overload) ignores the transport status returned by Rod.callWithArchive. It only logs it. When the call itself fails with a negative code, the method still decodes the reply archive as if a real answer had arrived. Callers then get a value built from an empty or stale reply instead of learning that the call failed. I want a negative transport status passed back to the caller, with both archives still returned to the pool.

Right now each RtcManager method takes a data archive and a reply archive from hsp_mArchivePool and fills the data archive where the command needs it. It then calls Rod.callWithArchive with a command name, either plain like "getRtcTime" or suffixed like "getRtcTime.vt_system." plus strSubDeviceId, and logs hsp_ret. After that it releases the data archive and decodes the reply. The comment near the top says this directly: the transport status is only logged, and the result comes from the reply archive even when the status is non-zero. A failed transport call is therefore reported as whatever happens to sit in the reply archive.

The cause is simply the missing check between the call and the decoding. The fix is the same in every method: right after the log line, if hsp_ret is below zero, release both archives and return hsp_ret. I am checking for negative values only, not any non-zero value. I read negative codes as transport-level failures. Zero and positive returns keep the current path, so behaviour for successful calls does not change. That existing comment no longer matches what the code does once the check is in, so I should reword it rather than leave it stating the old rule.

I could restructure each method with try/finally, or pull the release pair into a helper. The existing code handles archives explicitly with release() followed by hsp_mArchivePool.releaseArchive() at each point. The sibling managers I am touching in the same sweep are EmmccontrolManager, LaserserviceManager and FactoryManager, and they get the identical inline block. Keeping the same shape everywhere makes review across many near-identical methods mechanical, and it avoids reshuffling the normal release order. That order frees the data archive as soon as the call returns, before the reply is decoded. A helper would also mean a new name to thread through every manager, which the change doesn't need.

The early branch must release each archive exactly once and then return immediately. If it falls through, the normal path releases the data archive again, which would double-return it to the pool. On the failure path the reply archive is released without being read, because nothing meaningful is in it. The methods seem to return an int status already, since the early return hands back hsp_ret directly. I still need to confirm that for every overload, including the get methods that decode time or alarm values from the reply. Those get methods probably fill caller-supplied objects. On failure those objects are left untouched, and callers have to rely on the return code.

Besides RtcManager, the other generated managers follow the same call-log-decode pattern and need the same guard. The three named above are part of this sweep. Callers that compare the return against zero or specific positive codes should keep working. Any caller that treated every non-zero return as a device-level error will now also see negative transport codes, and that is worth a quick look.

A test should stub Rod.callWithArchive to return a negative value for one representative plain method and one sub-device method. It should assert three things: the method returns exactly that value, the reply archive is never read, and both archives go back to the pool exactly once. A second case with a zero return should confirm the reply is still decoded and the released archives are the same as before.